The participants step of the mission-planning wizard no longer builds. The shared wizard pieces it uses have been reworked across the feature: the step scaffold, the confirmation dialog, the collapsible card, and the shared button and field shapes. Other wizard screens have already moved to the new signatures, and this one still uses the old ones. It also keeps its own private copy of the participant editing model, which now clashes with the shared one. Bring the screen in line so the module compiles and the step behaves as before: back and cancel still save the draft, and removing a participant still asks for confirmation.

Right now ParticipantsScreenContent calls PlanMissionScaffold with the old parameter names. It passes a step title, onCancel wired to onBackCommit, onSaveExit, canNext, showNextButton tied to isLastStep, showBackButton, currentIndex and total. The spoke shell and the LAANC preview screen have already moved to the new vocabulary: stepLabel, onPrevious, onNext, onFinish, showNext, nextLabel, showBack, stepIndex and stepCount. So this file is probably one of the remaining callers that break the build. The same applies to ConfirmationDialog, which now takes description and onCancel in place of message and onDismissRequest. The shared shapes are now the capitalised WizardButtonShape and WizardFieldShape, and the collapsible card's header slot is now summaryWhenCollapsed rather than headerSubtitle.

Most of the work is a straight mapping, and I want to keep the wiring the same. The comment above the scaffold says cancelling also saves the draft, so onBackCommit goes to onPrevious, which is where the other shells put their back step. onSaveExitCommit goes to onFinish, and onNextCommit stays on onNext. In the LAANC screen, showNext takes over what was an enabling flag, so canNext = true becomes showNext = true. showBack stays as !isFirstStep, and idx and total feed stepIndex and stepCount.

The one awkward part is showNextButton = isLastStep. The spoke shell dropped its isLastStep argument without any replacement, and the new parameter set has nothing that clearly matches it. I'll drop it rather than invent a mapping onto showNext, which already has a different meaning in the other callers. Whether this step should still hide its primary button before the last step is something to confirm on a device. It may be decided inside the scaffold now, so I need to read its body rather than assume.

The private ParticipantDraft data class at the bottom of the file has to go. It is now defined somewhere shared in the feature, and a private duplicate would shadow it or clash with it. Every call site here builds it positionally as ParticipantDraft("", "", roleOpts.first()). With the old field order of identifier, name and role, that puts the role option in the third slot. I still need to check that the shared definition keeps that order and the defaults, and that it is visible from this package without an extra import. If the order differs, the role would land in the wrong field without any compile error, because the first three slots are all Strings.

Both confirmation dialogs need the same edit, in ParticipantsScreenContent and in ParticipantsBody. Each must keep confirmRemoveIndex reset on both confirm and cancel, and keep the label fallback for unnamed participants. The three shape references and the field shape on the name input switch to the capitalised names, with matching import changes. The previews in this file and ParticipantsScreenPreviewParameterProvider should still compile once the draft model moves. That is worth checking because preview code is often the last place an old type lingers.

A test should pin the behaviour rather than the names. Tapping the scaffold's back or previous action should invoke the commit path. Adding a participant should append a blank entry whose role is the first role option. Confirming removal should delete only the pending index, and cancelling should leave the list untouched and close the dialog. The collapsed card summary should show "name · role", with "—" for blanks. A UI test around the next button on a non-final step would also settle what happens now that the isLastStep flag is gone.